The key-mapping edit panel builds its reset and quit dialogs by looking up string resources through an imported `R$string` name. That form does not match how Android resource classes are normally referenced from Java source, so the code either fails to build or reads oddly next to the rest of the project. Every resource lookup should use the ordinary `R.string` form. The dialogs must keep exactly the same titles, button texts and click behaviour. The same cleanup is wanted in the other gaming and push classes that use the `R$...` names.

Today `KeyMappingPanel` imports `com.netease.android.cloudgame.gaming.R$string` and reads every dialog label from it. In `showResetConfirm` that covers the reset title, the "sure" and "cancel" texts, an empty message, a confirm listener that resets the mapping with `ResetDoneCallback`, and the no-op `EmptyClickListener`. In `showQuitConfirm` it covers the quit title and the "not save" and "save" button texts. The resource names are fine. The problem is how the class is referenced. The build generates `R` with `string` as a static nested class, and Java source names that as `R.string`. A top-level import of `R$string` is an unclear form and probably does not resolve against the generated `R`.

My fix is to import `com.netease.android.cloudgame.gaming.R` and qualify each lookup as `R.string.<name>`. I could instead import the nested `R.string` class directly and write `string.gaming_quit_sure`. I don't want to, because a bare `string` identifier sits awkwardly next to `String` and hides which module's resources are meant. `R.string` is also the form the sibling classes are moving to, including `KeyboardEditPresenter`, `FreeTimeLimitErrorCallback`, `MobileHangUpQuitRequest`, and `QueueExpireTicker`, which uses the push module's `R`. Keeping one convention across modules matters more than saving a few characters.

Nothing about behaviour should move. The resource identifiers stay the same, so the dialogs show the same text. The reset confirm still calls `reset` with `ResetDoneCallback`. On the quit dialog, cancel still reloads items through `DiscardChangesCallback` and then calls `listener.onDone()`, while sure still saves. I still need to search the rest of this file for other `R$` forms, such as ids, layouts or colors, because any one left behind would break the build once the import changes. Other files in the change need the same treatment. Where a class uses both `R$string` and `R$color`, as the push ticker does, both collapse into one `R` import.

A test should confirm that the module compiles with only the `R` import. It should then open both dialogs and check the texts. The reset dialog should show the edit-reset title, the sure and cancel labels, and an empty message. The quit dialog should show the quit title with "not save" as the cancel text and "save" as the sure text. Tapping "not save" should reload the stored items and end edit mode.